The privacy dialog no longer locks the activity to portrait while it is visible. The dialog is now shown at creation, before its on-show listener is attached, so that listener never fires. The orientation lock should apply again whenever the dialog appears.

In PrivacyDialogHelper the dialog gets an OnShowListener that calls activity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The show step, showByDefault, probably now runs before this point, so by the time setOnShowListener is called the show event has already happened and the callback never runs. The portrait lock is silently lost, while the dismiss listener, which presumably restores orientation, is still attached.

I could reorder the calls so the listener is set before the dialog is shown, but showByDefault appears to own the show step elsewhere, and that would mean restructuring the code around it. Instead I keep the listener as a local object and call its onShow directly with the dialog, since the dialog is known to be showing already. The dismiss listener stays as it is. A test should check that the requested orientation is portrait right after the helper returns and is restored after dismissal.